In the navigation drawer, moving through the menu with a keyboard, D-pad or trackball opens each screen as soon as its row is highlighted. Someone trying to reach a row further down cannot get there, because the first arrow press already starts another activity. Arrow keys should only move the highlight over the rows. Pressing the centre or enter key should open the highlighted entry, just as tapping it does. This matters for anyone without a touch screen, and for accessibility: the drawer is effectively unusable without touch today.

In LeftNavigationDrawerFragment the menu list has two listeners. The item click listener runs the row's action. The item selected listener calls onMenuItemSelected with the item at the selected position, and its comment says keyboard or trackball selection runs the same action as a click. That is the cause. A ListView fires onItemSelected every time the highlight moves, so each arrow press opens a screen. It probably also fires when the list first takes focus and a row gets selected automatically, which would open a screen the user never asked for.

One option is to filter selection events, for example by ignoring them for a while or in some modes. That would be fragile. The ListView already turns a centre or enter key press on the selected row into an item click, which probably goes through the existing click listener. So I don't need a new path. I'll keep the OnItemSelectedListener but make onItemSelected do nothing, and leave onNothingSelected as it is. I'll rewrite the comment to say that selection only moves the highlight and the centre or enter key clicks the selected row. With this, a tap, a centre press and an enter press all go through the same code.

The test in ShellTest should pin down both halves. I'll focus the menu and press DPAD_DOWN three times, sending a down and an up event each time with a short wait in between. After that the selected item's reference should be MenuItemEnum.SEE_ALL_ALBUMS, and no activity should have been started. Then a DPAD_CENTER press should start AlbumActivity_. The existing click-by-row check for forums stays after it. The video-title test is moving from AlbumMediaTest into ResponseTest's videoAndAvatar at the same time. That is unrelated to the drawer.